On the presence communication book screen, choosing a kid whose classroom is then matched only reloads the classroom's combook settings. A new entry for a known day does not pick up the initial values the family saved on the initial settings screen, so parents must re-enter them each time. The settings reload is also passed a combook-settings id that the selected ids never hold. Once the classroom is matched, the settings should load for the right kid, and a new entry should be prefilled with that kid's saved initial values. Combooks already stored must not be overwritten.

Today `matchClassroom` launches `saveKidPresence` on `PresenceCombookViewModel`, passing the settings id, school, matched classroom, `ids.combookSettingsId`, `showLoading` and the kid id. That function sets `uiState` to Loading when asked, then calls `loadSettings` with the settings id, school, classroom and kid. It takes the combook-settings id and never uses it. That id comes from an extension on `SelectedIds` that always returns -1, so it carries nothing. Nothing on this path asks `getCombookInitialSettingsUseCase` for the kid's initial values, which is why a new entry stays empty.

I want a single loader to replace `saveKidPresence`. It loads the settings and then the kid's initial values, and `matchClassroom` calls it with `ids.kidId` where the unused settings id used to go. I'll drop the `combookSettingsId` extension and fix the comment on `SelectedIds` so it only speaks of the classroom id. I'd rather not grow the view model any further, so the loader and its success handler live as internal extensions in the same package. For that they need to reach `presenceCombookSettingUseCase`, `getCombookInitialSettingsUseCase` and `isFirstLoad`, which means turning those three from private to internal. The other option, keeping `saveKidPresence` and adding the initial-values step inside it, would leave a dead parameter and a misleading name in place.

The success handler applies initial values only when `isFirstLoad` is still true and `presenceCombookState.value.date` is not null. It passes the first initial value, or null when the list is empty, to `updateSubmittedCombook`. In every other case it just sets Success. That keeps stored combooks intact and covers an unknown day. The argument order of `PresenceCombookSettingsParams` and `GetPresenceCombookRequest` is easy to get wrong, because the names don't match what is passed by position. I need to check each call site's order carefully. I also still need to look at which other files called `saveKidPresence`.

A test should pin down several cases. A classroom match on a new entry with a date calls `updateSubmittedCombook` with the first initial value. An empty list passes null. Once a stored combook has loaded, or when the date is null, no initial values are applied and the state ends in Success. The settings request carries the kid id, and the Loading state appears only when `showLoading` is true.